When the starter screen wires up its buttons a second time, for example after a purchase check that succeeds later on a trial day, it starts another GPS speed helper without releasing the first. GPS subscriptions then pile up. Wiring the buttons again should leave exactly one GPS subscription.

Right now the wiring method in StarterActivity (the one a test can reach as addListeners) picks a fresh randomId and builds a new GpsSpeedDetectionHelper every time it runs. A second call overwrites the gpsHelper field, but the old helper probably stays registered with the LocationManager, so two listeners get GPS updates and one of them can no longer be stopped. The simplest fix is to call the existing stopGpsHelper before a new helper is created. Guarding so the helper is only created once would be another option, but the replacement gets a new randomId and the activity again as its speed-event listener, so releasing and rebuilding keeps that behaviour. I still need to check that stopGpsHelper copes with a null gpsHelper on the first call and actually unregisters from location updates.

The test should grant fine-location permission, launch the activity, and assert one GPS_PROVIDER listener on the shadow LocationManager. It should then call addListeners again, run the looper for a while, and assert that the count is still one.